The head-to-head (PvP) screen cannot be driven by its view model today. The view model is typed against the older core module's network and model classes rather than the app's own response types, and it has no way to load the PvP weeks, keep track of the week being shown, pair the user with an opponent, or open a match's detail. The screen should open on the week passed in its intent when that week exists, and otherwise on the current week. It should list that week's matches and show any refusal from the backend in a dialog. Finding an opponent should add the new scored match to the list, and tapping a match should show its detail.

Right now PvpViewModel holds a `week` LiveData plus `matches`, `weeklyStats`, `errors` and `leaderboard`. Their types come from `app.core.main.base.common.network` and `app.core.main.base.data`, and `weeklyStats` is typed as a `LeagueResponse`. The only operation is the existing `getMatchesByWeek(week, fields)`, which goes through `GetMatchesByWeekUseCase`. The PvpRepository and PvpApi that back the screen speak in the app's own types: `WeeksResponse` for weeks, `GetMatchesByWeekResponse` for matches, `BaseResponse` for the opponent call and `GetMatchDetailResponse` for detail, all wrapped in the app's `Resource`. The LiveData types therefore have to match those types, or nothing the repository emits can be posted.

I'll switch the imports to the app's `Resource` and models. I'll bring `BaseResponse`, `GetMatchDetailResponse` and `GetMatchesByWeekResponse` in under the old names `ApiFailure`, `PvpLeaderboard` and `MatchItem`. That keeps the existing `getMatchesByWeek` body and the field declarations readable without rewriting them. Renaming everything would touch more lines for no behavioural gain. `weeklyStats` becomes `Resource<WeeksResponse>`, because it now carries the week list and current week instead of league data.

The screen and its observers, such as the weekly stats observer, are Java. They reach into the view model's LiveData directly, so I'll mark the public LiveData fields other than `week` `@JvmField` and avoid getters. I also need a `selectedWeek` LiveData that holds the week on screen. The observer sets it once the weeks arrive: it uses the intent's `weekId` if that week is in the list, and the current week otherwise. It does this only when nothing is selected yet, and after that the week list dialog sets it. The page type (PVP, or PVPPROFILE for a team's page) is given once at load and has to follow every later match load. I'll store it privately and have `loadMatches(week)` pass it into `getMatchesByWeek`. For loading the weeks and the match detail I'll use the existing `postTo` helper with `viewModelScope` instead of hand-writing collectors.

Finding an opponent needs more care. If no week is selected yet, the call should do nothing. Every emission, whether loading, success or error, goes into `errors`, because the screen shows a backend refusal from there. Only on `Resource.SuccessState` do I reload that week's matches, so the new match appears. I'll collect manually here rather than use `postTo`, since I need that side effect on success. One point to watch is that `pageType` stays null if anything loads matches before the weeks load has run. The repository sends it as-is, which is probably acceptable but is worth keeping in mind.

A Robolectric test should start the activity with weekId "3" and check several things: the toolbar title reads "3. Hafta", the list is empty but the adapter still shows one item, and the remaining-rights text matches the opponent count. It should then click the match-opponent button, wait for a single match, and check both team names and scores. A refusal dialog and the match-detail screen deserve their own cases.